The no-op hub refers to Sentry types by short, unclear names such as io.sentry.v, io.sentry.a, io.sentry.w, io.sentry.c0, io.sentry.h and io.sentry.r. The same names appear in the processor, no-op transaction and breadcrumb forwarding code. Nobody can tell from the signatures what a method takes or returns, so the code is hard to read, review and keep in line with the Sentry SDK. Every Sentry type these classes use should be named by its real, descriptive Sentry class name. The no-op behaviour must not change.

NoOpHub implements HubApi as a do-nothing hub. It holds a shared empty scope object, ignores breadcrumbs, and returns CommandTarget.EMPTY from every capture method. Its signatures use io.sentry.v for options, io.sentry.a for breadcrumbs, io.sentry.w for events, io.sentry.c0 for trace state, io.sentry.h for sessions and io.sentry.r for transactions. Those names say nothing about what the types are. The fix is to spell each type with its proper class name: SentryOptions, Breadcrumb, SentryReplayEvent, TraceContext, Session and protocol.SentryTransaction. The scope field keeps being built with the empty() factory, now called on SentryOptions.

Renaming only this file is not enough, because NoOpHub overrides HubApi. The interface, and every other implementer and caller, probably has to switch to the same names at once, or the @Override annotations stop matching. The same applies to SentryProcessor's default methods and to SdkInfoEnricher, which overrides processTransaction. DispatchTask reads breadcrumb fields directly by letter, so it should move to the proper getters: getLevel, getData, getMessage, getCategory, getType and getTimestamp. NoOpTransaction's SpanContext now takes an extra trailing null argument. I need to check that this matches the real constructor.

I keep the method bodies exactly as they are. flush, addBreadcrumb and the capture methods stay empty or return CommandTarget.EMPTY, and getScope still returns the same field instance. A test should check that every capture method on NoOpHub.INSTANCE returns CommandTarget.EMPTY, that addBreadcrumb accepts a Breadcrumb with and without a hint without throwing, and that getScope returns the same object on repeated calls.